The document scanner's steps adapter can only be built through the factory's static method, so it cannot be wired into a provider-based object graph the way the other document factories are. The document scanner subcomponent is being rebuilt to assemble its full pipeline: steps data source, step interactor, timeout handling and the scanner itself. That requires a steps adapter factory that holds its module and dependency providers and hands back a fresh adapter on request, like the image-too-dark consumer factory now does.

Right now DocumentStepsAdapterFactory declares itself a Factory<StepsAdapter<DocumentScannerStep>> but carries only the static provideStepsAdapter helper. It has no fields, no constructor and no get(), so the interface isn't actually fulfilled in a usable way. The DocumentModule now exposes provideStepsAdapter taking the scanner config, image data source, steady data source, a DocumentStepInteractor for DocumentScannerStep and a ScannerTimeoutConsumer. The factory needs to match that shape.

I'll follow the pattern I'm using in ProvideImageTooDarkConsumerFactory. The factory stores the DocumentModule plus one javax.inject.Provider per dependency and takes them in the constructor. get() resolves each provider and delegates to the existing static provideStepsAdapter, so the null checking described in its doc comment stays in one place. I'll pass providers, not instances, so each get() resolves lazily in the same way as the rest of the generated-style factories. I'm writing DocumentStepInteractor with its fully qualified name, from the domain.step package. A DocumentStepInteractor also used to be imported from the document.internal package elsewhere, and spelling it out avoids confusing the two.

The order of the arguments in get() must match the static method's declared order: config, image source, steady source, interactor, timeout consumer. A mix-up between the two data sources would probably still compile if their types are related, so I'll check it carefully. A test should build the factory with stub providers and confirm that get() returns an adapter built from exactly those values. It should also confirm that a provider returning null still produces the NullPointerException the doc comment describes.